Rescheduling of intake notifications breaks in two ways. If anything throws while scheduling runs, the "scheduling in progress" state is never cleared, and from then on every Realm change that should reschedule is silently ignored until the app restarts. Clearing the upcoming intakes also leaves some of them behind: the IntakeMoments go, but their IntakeMedicines tend to stay as orphans in the database. A failed run should no longer stop later runs, and clearing should reliably remove both the upcoming IntakeMoments and their IntakeMedicines.

The scheduling method sets mSchedulingInProgress to true so that init() drops the Realm change events caused by its own writes. It then runs cancelAllAlarms, clearUpcoming, createUpcoming and scheduleNotifications, and resets the flag only on the last line. The comment already admits that an exception on the way leaves the flag true, which quietly stops all later change-driven scheduling. I will wrap the four steps in a try and reset the flag in a finally. That way the exception still reaches the caller, but the service recovers. Catching and logging the exception here would hide real failures, so I am not doing that. I will also rewrite the comment to describe the new behaviour.

In clearUpcoming, the query for IntakeMedicines filters on fields of the linked IntakeMoment: intakeMoment.intakeDate and intakeMoment.snoozeDate must both be 0. The loop deletes those IntakeMoments while it walks a live RealmResults. Once a moment is gone, its medicine no longer matches the link query, so the live results probably shrink during or after the loop. The later deleteAllFromRealm on that same live collection then probably finds little or nothing, which leaves the medicines orphaned. Taking an OrderedRealmCollectionSnapshot before the loop freezes the set of matching medicines. I can iterate that snapshot and call deleteAllFromRealm on it, so every medicine picked up at the start is removed after its moment. Re-running the query would not help, because the links are already broken by then.

Tests should cover two things. First, after a forced exception in one of the steps, the flag is false again and a later change event triggers scheduling. Second, clearUpcoming with several upcoming intakes leaves no matching IntakeMoments and no orphaned IntakeMedicines behind. A medicine whose intakeMoment is null should not cause a crash. Intakes that already have an intakeDate or snoozeDate must not be touched.